There is no end-to-end test showing that a book missing from the catalogue but found through a fallback lookup gets published to it. Add coverage for this, so that a regression in filling the shared catalogue from other sources is caught.

The test class already exercises server jobs such as posting, listing and deleting community reviews against `repo`. It does not check `CatalogRepository.resolveByIsbn` for an ISBN the server does not know yet. With VPS reads and writes both enabled, the expected flow is this: the fallback lambda supplies the book, the repository emits a success state with `Source.FALLBACK`, it posts the book, and then it emits a success state with `Source.VPS_AFTER_POST`. I'm adding a test rather than changing production code. That the repository behaves this way is my reading of its design, and I still need to confirm it by running the test.

The test uses a fresh ISBN, 9780000000048, so it doesn't clash with the other tests' ISBNs. It collects the flow with `toList()` and keeps only the `CatalogState.Success` entries, which ignores loading or intermediate states. It asserts the exact source order. It then reads the book back with `repo.getBookOrNull` and checks the title and page count. That check proves the write really happened, not just that the emitted state claims it did.